The navigation dependency used by click handlers, editors and view models is still typed as `ScreenNavigation2`, a vague numbered name that says nothing about its role. Location, connection, favorite and history click handlers should refer to it under a clear, descriptive type name. This keeps the code readable and consistent.

Right now `LocationDetailsClickHandler` stores a `ScreenNavigation2` in its public `navigator` field and takes one in its constructor. The same type appears in many other classes: `RalneVikItemClickListener`, `ConnectionClickHandler`, `FavoriteConnectionClickHandler`, `HistoryLocationClickHandler`, `NavigationClickListener`, `KidsRalneVikEditor`, `TariffRefreshViewModel` and `AboBoardingFragment.createSubscription`. The name is unclear, so I am switching every reference to `app.navigation.ViewNavigator`. This is a type rename only. Field names, constructor shapes and how the navigator gets used stay the same.

Because the type is a shared constructor parameter, changing it in one file alone would not compile. Every import, field, parameter and local variable has to move in the same pass, including local variables like the one in `RalneVikMenuListener`. I'm leaving the parameter name `screenNavigation2` as it is to keep the change small, though it could be tidied later. I still need to check that the type itself is renamed in `app.navigation` and that no other callers still name `ScreenNavigation2`. A successful build is the main check, and the existing click-handler tests should pass without changes.